The start and end date pickers on the data screen let users pick dates up to a fixed end in 2025, so future dates can be chosen and the range stops working after that year. The latest selectable date in both pickers should be today.

Right now both `startpicker` and `endtpicker` take a lower bound of 2017-01-01 and a hard-coded upper bound of 2025-11-11 via `setDateRangeEnd`. Both already call `setSelectedItem(year, month, day)`, and those variables probably hold today's date. So the pickers open on today but still let the user scroll into the future, where there is no data. Once the real date passes 2025-11-11, the default selection falls outside the allowed range.

The simplest fix is to pass the same `year`, `month` and `day` to `setDateRangeEnd` in both pickers. Then the upper bound always matches the default selection and moves with the clock. I still need to check how those variables are computed, especially whether `month` is 1-based here like the `2017, 1, 1` start bound, because a 0-based Calendar month would set the bound one month early. A test should check that neither picker offers a date after today and that today can still be selected.